When a remote device connects to the phone as a Bluetooth HID device, the connection callback builds its foreground notification text from the service's stored connected device. If the host starts the connection, or that stored device is not set yet, the callback fails on a null device instead of showing "Connecting to …" or "Connected to …". The notifications for connecting, connected and disconnecting should always name the device whose state actually changed, so connection updates appear reliably whoever starts the link.

Right now onConnectionStateChanged updates connectionStatus, tells serviceListener if one exists, shows a foreground notification and records the connected flag in settingsStore. For connecting, connected and disconnecting, the notification text calls getName() on the static BluetoothRemoteService.connectedDevice. The comment above the branches even notes that this needs a non-null connectedDevice. Nothing in the callback guarantees that. If the stack reports a state change for a device this app never stored, for example when the host starts the connection or after the service restarts, the call throws and the callback stops before settingsStore.setConnected runs.

The callback already gets the device from the stack as its bluetoothDevice parameter. That is the device whose state changed, so it is the right name to show. I'll use bluetoothDevice.getName() in all three messages. I'll reword the comment to say the notification names the device the stack reports. I could instead wrap each call in a null check on connectedDevice, but then the notification would lose the name, or would name a stale device that is not the one connecting. getName() can still return null for some devices, but string concatenation turns that into "null" text instead of a crash. Improving that fallback is a separate matter.

The disconnected branch and any other places that read connectedDevice still need a look to see whether they make the same assumption. I also need to check whether connectedDevice should be assigned from this callback so other code sees the current device. A test should send STATE_CONNECTING and STATE_CONNECTED with connectedDevice left null. It should check that the notification text contains the reported device's name and that setConnected(true) is still called.